The shared popup defaults in the common base package are being consolidated, and the old navigation-bar color helper is going away. TopicFemaleDialog still depends on that helper. Its navigation bar should keep following the common popup default, like other popups, and the module should still compile.

The `show` path in `TopicFemaleDialog` builds an `XPopup.Builder` that disables touch-outside dismissal and enables `moveUpToKeyboard`, view mode and destroy-on-dismiss. It passes `defaultNavigationBarColor()` from `com.nordeza.tata.common.base` into `navigationBarColor`. That helper is probably being replaced by `defaultPopupOption()` in the same package. Once it is, this import and call break. The simplest fix is to swap the import and the call and leave every other builder option as it is. I don't want to hardcode a color here, because that would pull this dialog away from the shared default.

One thing still needs checking. `navigationBarColor` takes a color int, so `defaultPopupOption()` must return a value of that type for this to compile. I should confirm that in the base package rather than assume it from the name. Other popups probably call the old helper too and need the same update, so a project-wide search is worth doing. A test should pin down that the dialog still shows with the same navigation bar color as other popups.